On the customer tab, the search button opens the customer search page, which is a Flutter page with a "remember the filter" checkbox. The user's choice should reach the page when it opens (unchecked by default). When the page closes, the new choice should come back to the customer tab and be saved, so the search filter is remembered the next time. Nothing checks this round trip today. That matters because it depends on the Flutter page hand-off and on the result being delivered back, and a regression there would quietly lose the user's setting.

The customer list tests currently cover the list and its sort spinner: they pick a sort option and wait for Alice's row to come before Bob's. Nothing covers the search button on the customer tab. That button starts a Flutter container for a result, passes an is_checked flag in the URL parameters, and expects the chosen value back when the page closes. The same round trip is what persists the remember-filter setting in DataManager. The other Flutter tests now drive pages the way Dart does, by calling openPage and closePage on the "flutter_boost" channel through the engine's DartExecutor, rather than calling the router directly. This test should work the same way so it goes through the real close path.

My plan is to click btn_search on the tab's view and take the next activity started for a result from the main activity's shadow. I then build a FlutterContainerActivity from that intent and assert that getContainerUrlParams() carries is_checked equal to 0. The value is an integer, not a boolean, so I compare it with 0. Next, I call closePage from Dart with a result whose params set is_checked to 1. Robolectric does not pass a finished activity's result back to its caller, so I have to do what the system does: pass the page's result code and result intent to the main activity with receiveResult, using the original intent. If I skipped that step, the test would only show that the page finished. It would not show that the choice was kept.

The final assertion is that DataManager.getInstance().getRememberSearchFilter() is true. That confirms the value made the whole trip from the page back to the tab and into storage. Because the starting value is 0, I rely on the test setup leaving the setting off; that still needs a check in setUp. The new imports for FlutterBoost, Robolectric's shadows, ShadowActivity and Map come with the test.